The PosContainer interface still has Java-style platform types. Its activity callbacks take nullable Intent, Bundle and FragmentActivity arguments, currentPathIncludes takes a nullable class, and the observable accessors return nullable streams of nullable values. Kotlin callers and implementers have to deal with nulls that never actually occur. The interface should state non-null contracts and expose the workflow scope as an idiomatic Kotlin property.

The interface has nullable types everywhere. onActivityDestroyed takes a FragmentActivity?, and a doc comment explains that it accepts null even though setContent does not. onActivityNewIntent and onActivitySave take nullable Intent and Bundle. currentPathIncludes takes Class<out Any?>?. hasViewNow and topOfTraversalCompleting return Observable<Boolean?>? and Observable<ContainerTreeKey?>?. getWorkflowScope() is a Java-style getter. These probably carried over when the interface moved to Kotlin. They push needless null handling onto every implementer, and on WorkflowPosContainer they force artifacts like isInScopeOf<Any?>. I plan to tighten all of these to non-null and turn getWorkflowScope into a val workflowScope. I will drop the doc comment on onActivityDestroyed, because its point was the nullability.

The risky part is the call sites. Android lifecycle overrides such as onNewIntent and onSaveInstanceState now hand over non-null values, but any Java caller that passed null to onActivityDestroyed would now fail at runtime. Every caller of onActivityDestroyed needs a look before I commit to non-null. WorkflowPosContainer's overrides must change signature to match. Java callers of getWorkflowScope() keep compiling because a val generates that getter, but Kotlin callers should switch to property syntax. Nearby cleanups such as isIdle becoming a property and the historian's lazyFlow parameter come along. A test should confirm that hasViewNow and topOfTraversalCompleting emit non-null values and that currentPathIncludes behaves as before.